The shared base activity and its view interface still expose the current activity, the device ID and the loading layout as Java-style getter methods. The Kotlin presenters and activities reach them inconsistently. Some call `getActivity()`, some use property access, and one presenter asks for a device ID under a name that probably no longer matches. This makes the code awkward to read and fragile to build. I want these values exposed and used as ordinary Kotlin read-only properties everywhere, with behaviour unchanged: the same activity, the same ANDROID_ID string and the same loading view.

Right now `BaseActivity` overrides three functions from `BaseActivityView`. `getActivity()` returns `this`. `getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` through `contentResolver` and carries `@SuppressLint("HardwareIds")`. `getLoadingLayout()` returns the `RelativeLayout` found by `R.id.loadingLayout`. Inside the class, `initIab` and `showDialog` call `getActivity()` repeatedly. They use it to reach `billingClient`, to supply a context for toasts and to check `isFinishing`.

The trouble is the mix of styles across callers. `PlayPresenterImpl` already writes `view.activity` but then calls `view.getDeviceId_2()` and `view.getLoadingLayout()`. `MainPresenterImpl` calls `view.getDeviceId()`, which probably does not line up with the `_2` name the base activity overrides. `SearchPresenterImpl` reaches through `view.getParentActivity()` and reads `.deviceId`, which also needs a look. The clean fix is to make the interface declare these as `val` properties, so every caller uses one spelling. That spelling is `activity`, `deviceId_2` and `loadingLayout`.

In `BaseActivity` I turn each override into `override val ... get()` and keep the block bodies, so the values are still computed on every access and nothing is cached. That matters for `loadingLayout` and `deviceId_2`. Caching them as backing fields could capture a view before `setContentView` has run. A lazy delegate would carry the same risk, so I'm sticking with plain computed getters. The lint suppression has to move to the getter with `@get:SuppressLint("HardwareIds")`. A bare annotation on the property would not reach the method that actually calls `Settings.Secure.getString`. Inside `initIab` and `showDialog` I replace the `getActivity()` calls with `activity`. Writing `this` would be tidier in places, but inside the listener objects `this` means something else, and `activity` keeps the meaning unchanged. One thing to watch is whether any other `BaseActivityView` implementer, such as a fragment, already has a platform `getActivity()`. A `val activity` override would collide with it there, so I need to check every implementer.

The interface change ripples outward. `BaseActivityView` must declare the three properties with matching types. `MainPresenterImpl` and `PlayPresenterImpl` switch to property access. `MainPresenterImpl` also uses `deviceId_2` wherever it used `getDeviceId()`. `SearchPresenterImpl` follows suit through `parentActivity`. `PlayActivity` uses `activity`, assigns `onFinishIap` directly and sets `isAfterShowAds` as a property. While I'm in these files, the same cleanup applies to `GsonUtil.gson` and `RequestAPI.requestAPI`. In `SearchPresenterImpl`, the check on `DataUtil.isShowDefaultData` becomes a call, `isShowDefaultData()`, so that helper's shape needs confirming too. Any other implementer of `BaseActivityView` or caller of the old getters also needs updating, or the build breaks.

For edge cases, the `@get:` target is easy to get wrong silently. If it is wrong, the lint warning comes back, but nothing at runtime changes. `loadingLayout` still has the non-null type `View`, so accessing it before the layout is inflated would fail just as the old function would. The `isFinishing` guards in `showDialog` and `PlayActivity` keep their current logic; only the receiver's spelling changes.

A test should confirm three things. First, the project compiles with every implementer and caller on the property form. Second, `deviceId_2` returns the same string that `Settings.Secure.getString(contentResolver, ANDROID_ID)` gives. Third, `loadingLayout` resolves to the view with id `loadingLayout` after the content is set. A quick check that `activity` is the same instance as the activity itself would catch any accidental wrapping.